The main canvas class of the game is hard to read because many names say something different from what the code does. The function named for the back key actually checks for confirm keys. The mirroring flag for region drawing is named as if it were about frames. A flag in the number formatter talks about alignment when it controls zero padding. The field that holds the game engine is named like a progress value. Several other names are cryptic too. I want the misleading names replaced so the code reads truthfully. Behaviour, save data and file formats must stay exactly as they are.

The canvas keeps its game engine in a field called `progress`, its worker thread in `td`, and has a tone sequence in a local called `midi`, although it is built with `Sound.FORMAT_TONE`. The record-store name and the frame delay are `_RECORDSTORE` and `_SPEED`. Those underscore names read like leftovers, and `_SPEED` is really the time per frame fed to `delayTime`. None of this is wrong at runtime, but every reader has to translate. The worst cases are the ones that actively mislead. `handleBackKey` sits under a comment that says "Confirm keys: send, left soft key, fire", and callers use it to select items. In `drawRegion`, `isFrame` only decides whether the region is drawn flipped horizontally. In `formatNumber`, `isRightAligned` means "pad with zeros instead of spaces", and the local `truncated` really means "now padding".

I am making this a pure rename. I am not restructuring anything. Renaming keeps every behaviour and byte format the same and keeps the review mechanical. I choose names that state what the value does: the engine field becomes `game`, the thread field `thread`, the key check reads as a question about confirm keys, and the drawing flag is named for mirroring. The `drawList` flag named `isWorldMap` only gates drawing `sprites[3]` in the bottom-right corner, next to `sprites[0]` in the bottom-left. That is probably a cancel affordance rather than anything about the world map, so I name it for that. `writeRegions`/`readRegions` serialise arbitrary 2D int arrays, such as units, cities, map, tile attributes and skill stats, and not just sprite regions. I name them for a table of ints. The comments that mention the old names get reworded at the same time, so that the explanations in `drawRegion`, `formatNumber`, the dialog cleanup and `readRegions` stay accurate.

The rename reaches beyond this file. `GameScreen` calls `handleBackKey` in several menu and popup loops, and it calls `readRegions`/`writeRegions` for save state and for loading static data. All of those calls have to follow. `MakeData` has its own static `writeRegions` that produces the data the game reads. I rename it too, so the pair stays obviously matched, but its body must not change. The length is still written as a short, then each row through `writeInts`. `CatMID.destroyApp` has a parameter `cd`. That is the MIDP "unconditional" flag, so it gets that name for consistency.

The edge that bites is reflection. The test base class looks up the engine with `get(canvas, "progress")` and the thread with `get(canvas, "td")` to decide whether the game thread is inside `processFrame`. `JobsTest` does the same lookup for the engine. These are strings, so the compiler will not catch them. They have to be updated by hand, or the tests will quietly read null or throw. I should also search the rest of the project for any other string lookups of these field names.

Since nothing functional moves, the record store name stays "war" and the frame time stays 60. The serialisation order in `saveGame`/`loadGame` and in `GameScreen`'s state methods is untouched. Old saves must still load. The `formatNumber` logic is also unchanged: 42 with 5 digits still gives "   42" by default and "00042" with the flag set.

For tests, the existing suite should simply pass after the reflection strings are updated. The cases worth pinning are these. Continue without a save starts a fresh game with 3000 gold. A saved game reloads with its gold and cursor position intact, which exercises the renamed int-table round trip. Confirm keys still select in menus. A direct check of `formatNumber` in both padding modes would guard the renamed locals against an accidentally inverted condition.